When a restore fails and the controller had no global notification setting beforehand, the rollback leaves a setting behind. It is either the one restored from the backup or an empty record. The rollback should put the system back exactly as it was: no global notification record, and no cached global setting.

Today saveSnapshot looks up "globalNotification" and, if nothing is found, caches a new empty GlobalNotificationSettingDO under RestoreKey.GLOBAL_NOTIFICATION. restoreSnapshot then always saves whatever it finds there and pushes it into LogSettingCache. So when there was no prior record, undoing a failed restore writes an empty record where none existed, and LogSettingCache holds that empty object. Treating "no record" as "empty record" is the wrong model.

I want the snapshot to store nothing when the record is absent, so I'll use ifPresent instead of orElse. In restoreSnapshot, a null lookup then means "there was nothing": I delete "globalNotification" and set the cached global setting to null before returning. This removes anything the restore may have written. When a record did exist, the save-then-cache path stays as it is. It's probably worth checking that callers of LogSettingCache cope with a null global setting. The restore service test should first delete the record, then drive a restore that fails, then assert that existsById("globalNotification") is false afterwards.